The privacy settings screen is wired to old actions. Its "show" callback opens the summary, but that entry should now open the trusted Wi-Fi networks. Until it is rewired, tapping it lands users in the wrong place. The callback's description should say where it actually goes.

ShowSummaryAction is a Function0 lambda. Each time it is invoked it looks up the controller through PrivacySettingsFragment.getController(screen) and calls showSummary(). PrivacyContent builds it right after reading the trusted Wi-Fi status, yet it still opens the summary. That mismatch is the problem. The sibling toggle callbacks are being pointed at the new controller methods in the same pass: kill switch, tracking protection, browsing protection and automatic Wi-Fi protection. So this one should call openTrustedWifi(), and its doc comment should change to match.

I keep the class name ShowSummaryAction. PrivacyContent creates it under that name and assigns it to showSummaryAction. Renaming would touch more code than the behaviour fix needs, and the other actions keep their old names too. The per-call controller lookup stays as it is. I still need to confirm that the controller exposes openTrustedWifi(), and whether showSummary() has any other callers. A test should check that invoking the callback calls openTrustedWifi() exactly once, does not call showSummary(), and returns Unit.